The dispute bill approval screen misbehaves in two ways. The customer list request goes out without the logged-in employee's code. After a second customer's dispute history is loaded, actions on a row use the request id and clear date of a row from an earlier customer. Both should reflect the current employee and the customer shown.

In onCreate, executeTask(loadCustomersAction) runs before initViews. The old comment only argues that customerSpinner is assigned by the time handleResult runs. It ignores that initViews is where the employee code is read, and the customer request sends that code, so the request probably goes out with an unset value. Moving the call after initViews fixes this. I'll reword the comment to give the real reason for the order, so nobody moves it back.

The second bug is in loadDisputeHistory. It clears disputeBillList and then replaces it with the list that parseDisputeHistory returns. But parseDisputeHistory appends to reqIds and clearDates, and nothing ever empties them. After a second load, index i in the new disputeBillList points at entries left over from the first load. I'll clear both lists alongside disputeBillList so the indexes line up again, and update the field's doc comment to match.

I could instead have the parser return fresh lists, but clearing in place matches how disputeBillList is already handled and needs no signature changes. A test should load two customers in a row and check that row i's request id and clear date come from the second customer. It should also check that the customer request carries the employee code.